The local search screen decides what each result row is (a phone number, an email or an SMS group) by comparing the item's type field against the bare numbers 0, 1 and 2. It does this in the click handler, the long-press handler and the list adapter. Nothing ties those numbers to their meaning, so the three places can drift apart and they are hard to read. All three places should use the named item-type identifiers instead. The screen should behave exactly as it does now.

Right now, a click on a row reads the `ItemDate` at that position and switches on `tmpInfo.type`. Case 0 opens `ID_DLG_NUMBER`, case 1 opens `ID_DLG_EMAIL` and case 2 opens `ID_DLG_SMS`. The long-press path registers the context menu and then branches on type 2 or 0 versus type 1, though both branches are empty. The adapter's row rendering branches the same way. Type 0 shows name plus phone with the person icon, type 1 shows name plus email with the email icon, and type 2 shows an SMS count label. The same three literals carry the meaning in every one of these places, and only the dialog IDs have names.

I mean to replace each literal with `ID_NUMBER`, `ID_EMAIL` or `ID_SMS`. These are probably already declared in the class, likely where the items are built. I still need to check that their values are exactly 0, 1 and 2. If they differ, every branch would silently change behaviour. I also need to check that they are compile-time constants, because the `switch` cases need that. The adapter is probably a static nested class, since it reaches `LocalSearch.m_list` by qualified name. So the constants have to be static for the unqualified references there to compile. I am leaving the empty long-press branches and the structure of the adapter alone. This is only a readability and consistency change, and it should not turn into a restructuring.

Nothing else should change, and the whole tap and render flow should stay the same. A test, or a careful manual check, should confirm three things. Each type still opens its own dialog on tap. Each type still renders its own text and icon. The SMS row still shows its count. Before this goes in, I also want to search the rest of the class for other places that build or compare item types with bare numbers.